The checkout sign-in flow opens the general auth start screen, the same one onboarding uses. Checkout needs its own auth flow destination, so it is separate from onboarding's arguments and result handling. The checkout start route should launch that destination and receive the AuthFlowResult from it, so sign-in during checkout comes back to checkout correctly.

Right now CheckoutAuthFlowStartRoute takes a ResultRecipient typed on AuthFlowStartScreenDestination. On first launch it navigates to AuthFlowStartScreenDestination.buildRoute with false, phoneNumber, userId and further arguments. Onboarding also goes through AuthFlowStartScreenDestination, and its call is moving to arguments named popUntilRoute, navigateToRoute, withSkipCompleteProfileOption and continueToHomeScreen. Keeping checkout on that shared screen ties the two flows to one signature and one result source. Checkout should launch and listen to CheckoutAuthFlowDestination instead.

The recipient's type and the navigate call have to change together. If the route launches one destination and listens on another, the AuthFlowResult never arrives. The generated CheckoutAuthFlowStartRouteDestination builds the recipient with resultRecipient<…, AuthFlowResult>(), so its type argument has to switch to CheckoutAuthFlowDestination as well. I keep the same positional arguments to buildRoute, which assumes CheckoutAuthFlowDestination takes them in the same order; I still need to confirm that. The isFirstLaunch guard stays as it is. A test should check that first launch navigates to the checkout destination exactly once, and that a result sent from it reaches this route's handler.